Colors are resolved through the project's own ColorResolver helper in the date picker accent of the transport donation screen and in many other screens and views. We want that lookup to go through the standard AndroidX support-library call instead. This makes the in-house helper unnecessary and keeps color handling consistent across the app.

In TransportDonateFragment, the date picker dialog gets its accent color from ColorResolver.getColor(getActivity(), R.color.colorAccent). That is a small in-house wrapper from the unnamed package. The same pattern appears in other fragments, activities, adapters and views. ContextCompat.getColor from androidx.core does the same job: it resolves a color resource against a context and handles older API levels. The helper adds nothing, and dropping it lets the wrapper be removed later.

This is a mechanical swap. The arguments stay the same, a context and the resource id, and the return type is an int color, so behaviour should not change. In this file I add the ContextCompat import. This file may reach ColorResolver in a different way, perhaps a wildcard or same-package import. I still need to check whether any leftover import or other use remains. Every other call site across the project has to move as well, and the unnamed.ColorResolver imports have to go wherever they become unused. A quick check that the picker accent still shows colorAccent is enough.